The location API builders import from short package paths (common.api, common.internal, location.internal) that do not match where these classes live in the com.google.android.gms packages. The location code should build against the real Play services classes.

ActivityRecognitionClientBuilder currently imports Api, GoogleApiClient and ClientSettings from common.api and common.internal. It builds a LocationClientImpl from location.internal. Those packages do not match where the classes live. The builders and the RemoteCall operations need to point at the com.google.android.gms packages instead. The location client implementation there is com.google.android.gms.internal.location.zzaz. Its name is unclear, but it is the type the operations must cast to, so I use it directly rather than adding a wrapper or alias.

In this builder only the imports and the constructed type change. The constructor arguments stay as they are, and the comment still holds: unlike LocationClientBuilder, no clientSettings are passed. The sibling builder and the operations have to move together. GetLastLocationOperation, SetMockModeOperation and PendingIntentOperation cast the client to zzaz and call its methods, mapping setMockMode and requestUpdates onto the zza overloads. If the builders built a different type, those casts would fail at runtime. A test should check that the activity recognition builder returns a zzaz instance and still omits client settings, and that the operations' casts succeed on the built client.